The educational alert query is broken today. Its "id" variable goes out under an empty name, so the backend never receives which alert to fetch. Its response mapper also cannot tell an EducationalAlert response from a ListEducationalAlert response, so neither shape parses. Alerts need to load and display correctly.

In EducationalAlertQuery, the Variables constructor puts the id into variableValues under the key "". The marshaller also writes it with writeCustom using an empty name. The request therefore never binds the query's $id variable. In the response mapper, both forFragment entries use typeCondition with an empty String array. That means no __typename can match either inline fragment, and AsEducationalAlertResponse is never chosen. The fix is to restore the real names. The variable and marshalled field become "id". The first type condition becomes "EducationalAlert" and the second becomes "ListEducationalAlert". The order matches the fragment mappers as they are declared.

The same empty names appear in other generated models, such as AppOpenInterstitialsQuery, WelcomeOfferDetails2 and StreakFragment, and they get the same kind of fix. I'm filling in the concrete names rather than loosening how conditions are matched. Blank conditions should never match, so keeping the matching strict and supplying names is the right approach. A test should send the query against stub backend data and check two things: the request carries "id", and both response typenames map to their fragments so the alert appears in the app.